Whether a menu bar item is enabled is currently read through a method call, `isEnabled()`. It should instead be a plain property, `isEnabled`, like the item's other data. That way items can be declared with a fixed enabled state and read more naturally, while disabled items still look dimmed and ignore taps.

Right now `MenuItem` calls `menuBarItem.isEnabled()` twice. The first call decides whether the modifier is wrapped in `alpha(0.5f)`. The second sets the `enabled` flag on `clickable`, so disabled items look faded and do not respond to taps. I am turning enabled-ness on `MenuBarItem` into a property. This composable then has to read `isEnabled` without parentheses in both places, and the behaviour stays exactly the same. I am keeping both reads on the same property rather than caching one into a local. That keeps the visual state and the click state from drifting apart.

The bigger work is elsewhere. `MenuBarItem` itself needs changing, and every place that builds items or calls `isEnabled()` needs a look, since they probably all need the same update. A test should check that a disabled item is drawn at half opacity and that its `onClick` is not triggered. It should also check that an enabled item responds normally.